The loader that reads the WMO member, region and weather-icon lists is being consolidated into a single shared loader. The member-list adapter in the city-search browse list still depends on the old loader's package and lookup method. It has to use the shared loader so the browse list keeps resolving the chosen member and its cities.

Right now MemberListAdapter imports IconMapLoader from wmodata and calls findMemberById with the member id and activity.recentCities. From the result it takes the member and, if that member has a city list, sorts it. The shared loader in the data package is now the one place that reads and caches members per language. It exposes findMember(int, List<Member>), and its test confirms that this call returns the member with that id. So the adapter only needs its import pointed at data.IconMapLoader and the call renamed to findMember. The null handling and the in-place sort stay as they are. I am not adding a wrapper under the old name, because LocationResultHandler is also moving straight to data.IconMapLoader.

I still need to check that activity.recentCities is a List<Member> and that findMember returns null for an unknown id, which is what the adapter's null check relies on. The loader test pins the lookup itself. A useful extra check is that an id missing from the list leaves member null and the sort is skipped.